Many fragments, DrugSearchFragment among them, still carry leftovers that do nothing. There are main-thread handlers that are created and never used, a temporary variable for the search hint, and a view holder that is first set to null and then assigned again. This dead code hides what the fragments really do and clutters lint output. Tidy it away without changing any behaviour.

In DrugSearchFragment's onCreateView, a local Handler is built on Looper.getMainLooper() and never referenced again. The query hint goes through a throwaway String, qh, before reaching setQueryHint. In the adapter, onCreateViewHolder sets drugViewHolder to null and then overwrites it at once. None of this has any effect, so the fix is to delete the handler, drop the Looper import, pass getString(R.string.search_drug) straight to setQueryHint, and create the holder where it is declared. I keep the Handler import because the file probably still uses Handler somewhere else. That needs a quick check, or the build will break if I remove it. The other shape this could take is to start using the handler for posting work. That would change behaviour, though, and nothing here needs it.

The same unused main-looper handler turns up in the other search, detail, settings, about and bug-report fragments and in BaseFragment.onAttach, so I clean those in the same pass. In each file I remove the Handler and Looper imports only where nothing else needs them. A few other small inlinings fit too, such as the redundant FloatingActionButton cast in updateFavouriteIcon. There is no new behaviour to test. The check is that the project compiles, that the search hint still reads as before, and that tapping a drug card still reaches itemClickListener.